The car-auth screen and many sibling screens post events through an unclearly named bus class, `d_2.a().a(...)`, which makes the code hard to read and trace. They should call the event bus through its readable public API, with no change in which events get posted or when.

Today CarAuthAc imports `n.a.a.d_2`. In both onSubmitResult and onSubmitSuccess it posts `new EventMessage(13)` with `d_2.a().a(...)`, then shows the "提交成功" toast and finishes. The name says nothing about what it is. Other screens use the same pattern: `a()` for the instance, `a(x)` to post, `b(this)` to register and `c(this)` to unregister. That mapping probably matches EventBus's getDefault, post, register and unregister, and one sibling already uses `EventBus.a().b(this)` with the type name. So I switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I keep the event code 13 and the toast-then-finish order exactly as they are, so behaviour should not change.

The same swap has to happen in every caller, keeping register and unregister in balanced pairs. Subscriber annotations such as `@k_2` and the `o.a` imports stay as they are for now. One test should check that submitting still posts a single EventMessage(13) that a registered subscriber receives.